Two output formats render wrongly. In RTF, once a span has set a colour, the text after it keeps that colour: the rest of the paragraph and the list items that follow come out red as well. On one-bit TIFF pages the evaluation watermark vanishes, because its light grey turns white when the page is reduced to black and white. Uncoloured text after coloured text should go back to the default colour. The watermark should show on one-bit pages, drawn lightly so it does not cover the page.

For the TIFF case, the cause is in ImageRenderContext. The watermark is drawn with a light colour through setColor. On a TYPE_BYTE_BINARY image that colour rounds to white. I could darken the colour on binary pages, but that would give a solid black mark over the text. Instead, while the watermark is drawn on a binary page, I set a TexturePaint that puts one black pixel in every four. Its tile is sized against watermarkScale, so the tile stays two device pixels square whatever the watermark's scale. setColor uses this paint for any colour whose channels add up to at least 3 × 128. endWatermarkOutput clears it, so the page content that follows is not dotted.

The test renders a 400 × 300 TIFF with an empty 200px block at the top, so only the watermark can reach the first 60 rows. It checks that the pixel size is 1. It then counts the black pixels in that band, which must be more than 50 and fewer than a quarter of 400 × 60.

For RTF, the writer probably emits \cf2 when the colour changes but writes nothing when the text returns to having no colour. I still need to find where it switches colours. The test puts a red word, then plain text, then a list. The last \cf before " red" must be \cf2. Some \cf must come after the red word and before ". After.". No \cf2 may appear from ". After." onward, which includes the list items.